The model classes, LevelBadge among them, name their JSON keys with the JsonAnnotations.JsonField annotation. The project's JSON parsing should use Gson, so each field needs a Gson-readable key mapping to keep filling level, name, icon and value from the same keys as today.

Today LevelBadge, a RealmObject that implements n4QJ, tags its public fields level, name, icon and value with JsonAnnotations.JsonField, each using the same key as the field name. Gson probably does not read that annotation, so parsing with Gson would rely only on field names. That happens to match for this class, but not in others such as ConnectedUser (userid to userId), ServerEndpoint (b_url to url) or VipImageBean (w and h to width and height). I am replacing every JsonField with Gson's SerializedName and keeping each key string exactly as it is, so the wire format does not change. In this file I use the fully qualified annotation, so no import edit is needed. Files that imported JsonField directly get the matching import swap.

The Realm accessor overrides and their setters stay as they are. Only the annotations move. Since level and value are ints that read 0 until set, a missing key should still leave 0. A test should parse a JSON object with all four keys and check each field. It should also check a renamed key in another class, such as b_url into ServerEndpoint.url, so a lost mapping gets caught.